After the notifications tab activity is built and destroyed, the test checks only that the timeline cell's dynamic receiver is gone. It should also confirm that the activity's own broadcast receiver is unregistered on destroy, so a leaked registration is caught.

The test builds TabNotificationsActivity with Robolectric, runs setup and then destroy. It then asks the application shadow whether any receivers still match the "com.cyrero.movetrack.ui.Notifications.TimeLineCell.dynamicReceiver" action. That covers the cells' receiver but not the receiver the activity registers for itself. If the activity forgot to unregister in its teardown, this test would still pass, and a stale receiver could outlive the activity.

I am adding a second check of the same form. It uses getReceiversForIntent with the "com.cyrero.movetrack.ui.Notifications.TabNotificationsActivity.TabNotificationsActivityReceiver" action and expects an empty result. The action string needs a look to confirm it matches what the activity actually registers for. Otherwise the check passes without proving anything. Reusing the existing shadow query keeps the two assertions parallel. The rest of the test stays as it is: it builds a fresh activity and waits for three timeline rows.